View lookups in EditReportActivity's setup still cast the result of findViewById to Button, EditText, TextView and ImageView, even though the compiler can infer the type. The same clutter appears across the app's activities. Remove these redundant casts so the code is cleaner and IDE lint warnings go away, without changing behaviour.

In onCreate, EditReportActivity reads id_parent and type_report from the intent and then binds its widgets. Most of these bindings cast the findViewById result explicitly: editInfo and editTextDateTime to EditText, bt_photo, bt_delete_photo, btNext, btPrevions and bt_delete to Button, tvDate to TextView, and iv_thumbnail to ImageView. bt_attach already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. I will drop each cast and leave the ids, field names, order and the InitReport call as they are. The compiled behaviour is the same: a wrong view type still fails with a ClassCastException at runtime.

This works whether each field is declared with its concrete type or as View. I need not check those declarations, because dropping a cast does not change which methods a field typed as View has. I will clean up the matching casts in MapsActivity, EditRouteActivity, EditFolderActivity, TypesActivity, FilterActivity and SpyPointActivity the same way. A clean compile, plus opening the report editor once, is enough to confirm nothing changed.